The settings screen still calls the network-status preference helpers and the password-launch helper by their old names (isFlowVisible, setFlowVisible, isFlowFixed, setFlowFixed, and NetworkUtils.startActivity). The project is moving to one consistent set of helper names: getNetStatus, setNetStatus, getNetImmoveStatus, setNetImmoveStatus and startPasswordAction. Other screens are being aligned the same way. Update the settings screen so it uses these names. Its behaviour must not change: the floating flow window toggles, the fix toggle, and both password entry points should work exactly as they do today.

The settings screen has two password entry points. Both go through NetworkUtils.startActivity with the action string "com.lenovo.safecenter.safemode.SettingPassword" and a mode argument. One branch passes 0. The other branch, and the dialog's onClick, pass 1. Below that, the flow visibility item reads NetStatusPrefs.isFlowVisible to get the current state. If the window is visible, it broadcasts FLOW_VISIBILITY with View.GONE, stores false and tells ActivityTracker. Otherwise it broadcasts View.VISIBLE, stores true, and then re-broadcasts FLOW_FIX with the saved fix state from isFlowFixed, so the window that reappears honours it. The flow fix item is only added to the list when the window is visible. It flips the stored fix value through setFlowFixed after sending the matching FLOW_FIX broadcast.

Nothing here is wrong in logic. The problem is naming. The project is settling on the getNetStatus / setNetStatus / getNetImmoveStatus / setNetImmoveStatus family for these preferences, and on startPasswordAction for the password launch, and this screen still uses the older spellings. The same sweep is happening elsewhere. Examples are countByType in the permission table, checkLog in the restore path, updateApp and getWhiteList in the application list, and getApps, updateApp and AppListAdapter2 in the message blacklist. If this file is left behind, the codebase keeps two vocabularies for the same stored values. That is how a reader ends up assuming two different preferences exist.

I could add thin aliases under the old names and leave this file alone. I don't want to. Two names for one pref key invites a caller to use one name for the getter and the other for the setter, and the aliases would never go away. The old helper name startActivity is also confusing beside Activity.startActivity, which this class inherits. startPasswordAction says what the call is for. So I rename every call site here directly, with no shims.

The main risk is quietly pairing the wrong getter with the wrong setter. Visibility must stay on getNetStatus/setNetStatus, and fix must stay on getNetImmoveStatus/setNetImmoveStatus. That includes the place inside the visibility toggle's show branch that reads the fix state. If that read moved to the visibility getter, re-showing the window would always send FLOW_FIX true. The order of broadcast first, then store stays as it is. So do the guard that only builds flowFixItem when the window is visible, and the 0 versus 1 mode arguments on the password launches. The comment above the visibility toggle describes behaviour, not names, so it stays accurate as it is.

Outside this file, I still need to check that NetStatusPrefs and NetworkUtils actually expose the new names with the same signatures and the same underlying keys. I also need to search for any remaining callers of the old names, such as a flow window service or a receiver. If stored values sat under different keys, users would see their saved visibility or fix choice reset.

A test should pin down the behaviour, not the names. Toggling visibility off sends FLOW_VISIBILITY with GONE and persists false. Toggling it on sends VISIBLE, persists true, and then sends FLOW_FIX carrying the stored fix value. Toggling fix flips the persisted value and broadcasts the new one. The initial item states should match the stored preferences, and the fix item should be absent when the window is hidden. Each password entry point should launch the SettingPassword action with its expected mode.